The pixel-kind enum and the error reporter have moved out of the app module into shared packages. This frame shape still refers to the old app-local types, so it no longer lines up with the rest of the code. Point it at the shared types, with no change in behaviour.

AsPixelShape builds a 7×7 borderMatrix in which cells on row or column 0 or 6 are set to PixelType.DarkPixel and all others to PixelType.Background. It then draws a pixel for each dark cell, using that matrix's neighbour state rather than the neighbors argument. It imports PixelType from app.pixels and ErrorReporter from app.errors. Those types now live as qrcode.PixelKind and checks.ErrorReporter, so this file has to follow them.

I keep the edit mechanical: swap the two imports and rename the three PixelType uses to PixelKind. I don't add an alias or a compatibility shim. Other frame and pixel shapes, and MatrixSpec's set/get signatures, probably need the same rename, and I still have to check them. A test should pin down that the rendered frame is unchanged: the outer ring of a 7×7 matrix is dark and the inner 5×5 is background.